When a user's slots are requested for a meeting the server rejects (for example, a meeting that doesn't exist), or when the calendar reply comes back "success" but with no blocks in it, the caller is never told. No blocks arrive and no error arrives, so the screen just waits indefinitely. A refused or unusable slots reply should reach the listener as an error: the server's code when it sent one, and a generic failure otherwise.

CalendarResponseListener handles only the happy path today. When the status is success and blocks are present, it builds them and calls onBlocksLoaded. If the blocks are missing, or the status is not success, it does nothing. When the JSON or a date fails to parse, it only prints or logs the exception. In every one of those cases the CalendarBlockListener gets no callback at all. I want each branch to end in exactly one callback. A success reply without blocks becomes onError(-1, null). A JSON or parse failure becomes onError(-1, with the exception message). A non-success status goes through NetUtils.handleErrorResponse, probably the same helper the other listeners use, so the server's own code (such as MEETING_NOT_FOUND) reaches the caller unchanged. I'd rather reuse that helper than invent a separate code mapping for calendar replies.

For tests, the Reply helper needs to implement CalendarBlockListener and record onBlocksLoaded, so it can stand in as the listener. One test goes through the application's real web client: it calls requestUserSlots for an unknown meeting and waits for onError to carry RequestCodes.MEETING_NOT_FOUND. That depends on the test server refusing the meeting, which I still need to check. The second test feeds a bare {"status":"success"} reply directly to the listener and expects -1. The class comment also needs loosening, because these tests are no longer only about replies the server can't be made to send.